Every my-page job test sets up its stub server and user the same way. Each one has a server field, a token field, a @Before that starts FortuneServer on StartMain.apiPort() and checks in under a per-test name, and an @After that stops it. That is roughly a dozen lines repeated in every class. Wherever the setup or teardown has to change, every file has to be edited, and new tests copy the pattern again. I want each test to say only which check-in name it uses and still get a running server, the port, and a token.

Right now ProfileSettingJobTest holds a FortuneServer and a token string. setUp starts the server with FortuneServer.start(StartMain.apiPort()) and checks in with StartMain.checkIn(server.port(), "mypage-profile"). tearDown stops the server, skipping a null one. The tests only use the server in two ways: server.port() and the token. They pass both into MyJobs.call for the partner-profile POST, the /v1/my/home GET in partners(), and the /v1/my/profile GET in serverProfile(). FollowListJobTest, PurchaseHistoryJobTest and LimitedMenuHistoryJobTest repeat the same block with their own names ("mypage-follows", "mypage-history", "mypage-limited").

The duplication is a lifecycle, so it belongs in a JUnit rule rather than a base class. A shared abstract superclass would also work. But some of these classes already carry their own static helpers (LimitedMenuHistoryJobTest now has a coroutine call() and a row() helper), and inheritance would tie them into one hierarchy for nothing. A rule keeps each class independent. I'll put it next to StartMain in the launch package as JobServer, built with the check-in name. It starts FortuneServer and checks in before each test, stops the server afterwards, and exposes port() and token(). Naming the field `server` and giving it a port() method means the existing server.port() calls stay as they are. Only the bare `token` uses become server.token().

Edge cases. If FortuneServer.start throws, nothing should try to stop a server that never started; the old null check covered this, and the rule has to as well. If checkIn fails after the server has started, the rule must still stop the server, otherwise the fixed apiPort stays bound and the next class fails. Ordering matters too. AndroidHostRunner probably sets up the Robolectric environment before rules run, and the check-in needs to happen before the test opens any link, so the token exists when MainActivity or ProfileSettingActivity loads. A field @Rule applies around @Before methods, which is fine because these classes will have none left.

Beyond this file, every my-page job test switches to the rule: FollowListJobTest, PurchaseHistoryJobTest, LimitedMenuHistoryJobTest and any others that import FortuneServer and StartMain only for this. Their now-unused After/Before, StartMain and FortuneServer imports go away, and JobServer and Rule come in. LimitedMenuHistoryJobTest also gets new assertions at the same time, but that is separate from the setup change.

Verification is mostly that the existing tests still pass unchanged in intent. The partner profile still gets posted, partners() still reads partnerProfiles from /v1/my/home, and the saved name still comes back from /v1/my/profile when the screen reopens. Running two rule-based classes back to back checks that the server really stops, because a leftover listener on the shared port would break the second start.